When the activity is created, its data binding goes through an intermediate local variable and an explicit cast before it is stored. This is noisy and adds an unchecked cast for no reason. The binding should be assigned directly to the field, with the lifecycle owner still set whenever the binding exists.

In onCreate, after onPreCreate and super.onCreate, the result of DataBindingUtil.setContentView(host, getLayoutId()) is cast to DataBinding and held in a local. The local is copied into the binding field, and then setLifecycleOwner(host) is called on it if it is non-null. Then setupViews runs. The cast is redundant because setContentView is generic and can infer the type parameter from the assignment target. The local only duplicates the field.

I'll assign straight to binding and do the null check and setLifecycleOwner call on the field. The behavior stays the same: a null binding is still stored and still skips the lifecycle owner call. The comment about subclasses using it unchecked stays, minus the mention of casting, since they no longer need to cast. This probably depends on the binding field already being declared as DataBinding. I should confirm that, and check whether subclasses or other files drop their own casts. A test should check that a valid layout yields a binding whose lifecycle owner is the host.